Composable replay lambdas compute their changed-flags value through a project-local helper in app.task.ComposeUtils and do not use the Compose runtime's own updateChangedFlags. We want every restart and replay call site to get its flags from the runtime, so that recomposition flag handling matches what the runtime expects.

In StateReducerLambda, case 17 casts newState to ComposeContext, touches newData as an Integer, and calls StatusComponents.showEmptyState with ComposeUtils.changedFlags(1). The helper is local to the project, and it is unclear whether it does the same thing as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Replay lambdas elsewhere use both ComposeUtils.changedFlags and ComposeUtils.updateChangedFlags. Moving every site onto the runtime function gives us one source of truth. I will call the fully qualified name and not add an import, which keeps this file's import list short. The ComposeUtils import then becomes unused, so I remove it.

The argument stays at 1, and the other cases are left alone. The related lambdas in other files switch the same way. Some of them also move their Composer and Modifier imports to androidx, and that is where the wider work lies. ComposeContext is still used here, so I should probably check that it is compatible with the runtime composer. A test should confirm that case 17 still passes exactly what updateChangedFlags(1) returns into showEmptyState and still returns Unit.INSTANCE.